Tests switch main-screen tabs by calling click() straight on a TabWidget child. That skips what a real finger would hit. It hides a layout bug: the last tab, the one carrying the unread badge, doesn't get an equal share of the bar. Tab switching in tests should go through real touches at each tab's position, so that a badly laid-out tab bar fails.

Right now AutoInvestJobTest casts android.R.id.tabs to TabWidget and clicks getChildAt(2). Other tests do the same thing through tabs(main).getTabWidget(). MessagesJobTest even has to reach into a wrapper ViewGroup, because the last indicator is wrapped with the unread badge. These clicks call the view directly, so they pass even when a tab has no width or sits in the wrong place. In MyFragmentTabHost the wrapped indicator is moved into the TabWidget with its existing layout params. TabWidget only gives an equal weight to a tab that arrives without layout params, so that tab probably doesn't get its share. I'll set a weight-1, zero-width LinearLayout.LayoutParams on it before adding it.

For the tests I'll add a shared touchTab(activity, index) helper in JobTestSupport. It asserts the bar has been laid out, then dispatches ACTION_DOWN and ACTION_UP at the centre of the index-th equal slice of the bar, and idles the main looper. Every tab-switch call site changes to use it, including this one, and the TabWidget import here goes away. The remaining tab-switch assertions, such as the current-tab checks in MainScreenJobTest, should then pin down that touching a slice selects that tab.